Several screens read their settings from the "ixrolix" preferences: the user agreement and refund policy pages, the points text and the app version. On a fresh install nothing puts those values there, so these screens come up blank. The app should supply its own defaults at startup, taking the version from the manifest, while leaving alone any value already stored.

At present, Application.onCreate creates the CloudPushService, sets up AppManager's sizes and registers the lifecycle callbacks. Nothing writes regiest_read_me, returnPolicy, credit or app_version into the "ixrolix" prefs. The tests get past this by setting each key with pref() first. A real install has no such step, so ProtocolActivity gets no URL, the settings screens show no version, and UseIntegralActivity has no template. I think the cleanest fix is to seed those four keys once, at app start. The three text values come from string resources, probably a new res/values/config.xml pointing at pages under file:///android_asset/. The version comes from getPackageInfo(...).versionName, and I catch NameNotFoundException.

A small helper, putIfUnset, writes a key only when SharePrefUtil.getString returns "", so a value already stored stays as it is. The config strings and the asset pages user_agreement.html and return_policy.html probably still need adding. The tests should stop calling pref() for these keys. Instead they should check that the terms and refund web views load those asset URLs and that each page has its heading. The version screens should show the manifest's "1.0", and the points line should read "可用积分 120".